The line-connection view no longer builds or runs against the VTK 6 Java bindings the project is moving to. Its glyph and mapper calls rely on the old pipeline API that VTK 6 removed. It should render the glyphed connecting lines exactly as before under VTK 6.

In LineCalculation, a vtkGlyph3D takes polyplay, a vtkPolyData built in memory, through SetInput. The vtkPolyDataMapper is then fed the glyph's GetOutput() through SetInput. VTK 6 drops SetInput, so this code fails against the new bindings. The same migration is under way across the other glyph-based views, so this file should follow the same pattern.

The two calls need different replacements. polyplay is a plain data object with no producing algorithm, so the glyph gets it through SetInputData. The mapper sits downstream of a filter, so it gets glyphrep.GetOutputPort() through SetInputConnection. Passing GetOutput() as data would cut the mapper off from the pipeline, and it would no longer update. ReleaseDataFlagOn and the vector orientation and scaling settings stay as they are. A check should confirm that the glyphs still come out oriented and scaled by each point's vector, and that the actor renders.